TeamFragment, like the other team and square screens, sends and reacts to event-bus messages by bare integer codes such as 202, 8, 6, 415 and 58. A reader cannot tell what a code means without hunting down every sender and receiver. A typo or a renumbered code would silently break a listener. Each message type should be referred to by a readable, shared name, and behaviour should stay exactly as it is. Then senders and listeners across screens can be matched up and checked at a glance.

TeamFragment posts a message with code 202 on the greenrobot bus when the message row is clicked, then clears the dot locally. In onEventMainThread it redraws the created and joined team lists for types 8 and 6. It reloads the teams for 415. For 58 it hands a TeamEventbusBean payload to handleTeamEvent. The comment above that logic repeats the raw numbers. The same codes are scattered through other screens. SquareFragment handles 1, 58, 415 and 300 and posts 600. TeamApplyActivity, TeamDetailActivity and TeamEditActivity post 58. Nothing ties a number to its meaning except tribal knowledge, so it is easy to post the wrong code or miss a listener.

I will replace each literal with a named constant in EventBusKey. That class already owns the EventBusMsg type, so it is the natural home. Reading the handlers, 8 is EVENTBUS_RONG_LOGGED and 6 is EVENT_BUS_LOGOUT_SUCCESS. 415 is EVENTBUS_PROFILE_NICK_COLOR_CHANGED, 58 is EVENTBUS_TEAM_STATE_CHANGE, and 202 is EVENTBUS_OTHER_MSG_UNREAD_CLEAR. I am not adding a Java enum. Many sites use these values as switch case labels, and the int type of EventBusMsg is used everywhere. Compile-time int constants keep those switch labels valid and leave the wire values untouched. The comment explaining which types redraw and which reload also gets the names, so it stays truthful.

The key risk is a constant whose value differs from the literal it replaces. That would silently reroute events. Each constant must hold exactly the old number. I also need to check that no two constants collide, because duplicate case labels would fail to compile in SquareFragment and TeamDetailActivity. Other posters of these codes in files I am not touching here still need a look, so they are converted consistently. A test should pin the constant values to 8, 6, 415, 58 and 202. It should also check that a 58 message with a TeamEventbusBean still reaches handleTeamEvent.